The legacy profile edit screen no longer builds, because code outside the fragment cannot reach what it needs. The profile screen's load tasks and callbacks, and Java-style callers, need the scroll-target components, the check-icon flag, a fresh parallel executor for each refresh of the form, and a plain static way to start the About Me questions fetch with optional arguments. The pending-avatar branch also fails to type-check, because the new avatar is nullable. The screen should compile and behave as before, and those callers should be able to reach these pieces directly.

Today `componentsByTarget` and `useCheckIcon` are private, and the only executor is the private, nullable `executor`. Helpers now live outside the class. The refresh action makes a new executor for each refresh, and `LegacyProfileEditTask` loads the background image or personal links and then calls back into the fragment. These helpers can't read or replace that state. I'll make the two properties public and add a public `parallelExecutor`. It starts with a fresh `ParallelExecutor` so it is never null, and the refresh action swaps it on each run. I'm leaving the old `executor` alone for now. Whether it is still used needs a look.

The About Me fetch is a suspend member. Callers that can't use default arguments or suspend calls need a static entry point. In the companion I'll add a `@JvmStatic` `fetchAboutMeQuestions` that takes the fragment, a nullable use case, a nullable `onComplete` and a `Continuation`. It fills in `GetAboutMeQuestionsImpl(AboutMeServiceImpl())` and a no-op `MNAction` when those are null, then starts the suspend call with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which matches the calling convention a suspend function has anyway. The other extension now passes `getAboutMeQuestions` and `onComplete` by name, so the member's parameter names probably need to match. I'll check that.

In the avatar branch, `getNewAvatar()` is nullable while `addAvatar` wants a non-null value. The branch is guarded by `hasNewAvatar()`, so I'll assert with `!!`. If the two ever disagree, this throws instead of showing the saved avatar. Tests should check three things. The static bridge with null arguments uses the default use case and completes. A pending avatar is shown. Replacing `parallelExecutor` between refreshes doesn't reuse the old one.